The settings composables class no longer lines up with the types the rest of the UI code uses. It casts modal bottom sheet receivers to a `SheetScope` type, the title bar payload to `TitleBarStyle`, and the confirmation dismiss callback to `NoArgFunction`. It also calls a QA settings section helper under a name that helper no longer goes by. Newer screens, such as the home sort sheet, already take the sheet scope and composer as different types. This class should use the same types and the current QA helper, so it builds and hands callees exactly what they declare.

`SettingsComposables` is one dispatcher over several composable bodies. A case index picks one: the password title bar, several `MegaModalBottomSheet` bodies, the QA subscription settings block, and a `ReadOnlyInputField` body. Each case casts its untyped receiver, composer and payload. The sheet cases cast the receiver to `SheetScope` and then null-check it under "$this$MegaModalBottomSheet" or "$this$ReadOnlyInputField". Case 0 hands `this.payload` to `EditPasswordScreenKt.TitleBar` as a `TitleBarStyle`. Case 1 passes the dismiss callback to `PwmConfirmationContent.PwmConfirmationBody` as a `NoArgFunction`. The QA block calls `QaSettingsScreenKt.SectionHeader`.

The trouble is that these named types are not the ones the callees and sibling code use. The new `SortSheetContent` checks its `MegaModalBottomSheet` receiver as `c0.z_2` and works with a `t0.o_2` composer. The new settings and delete-account screens take `t0.o_2` composers, and the delete-account screen takes a `td.c_2` callback. So `TitleBar` most likely declares a `p0.w0_2` style and a `t0.o_2` composer. `PwmConfirmationBody` likely takes a `td.a_2` for its no-argument callback. The QA screen exposes `SectionTitle`, which wants a `runtime.ComposerImpl`. I still need to check those signatures directly. The names `c0.z_2`, `p0.w0_2` and `td.a_2` are unclear as names, but they are what the rest of the code agrees on, and matching them is the goal.

I will change the casts at each call site and not add adapters or wrappers. A wrapper that converts `SheetScope` to the sheet scope type would bring back the mismatch I am removing. It would also put an extra object into composition for no gain. With the casts fixed, the `layout.SheetScope` and `material.TitleBarStyle` imports have no users and should go. The sheet cases keep their `checkNotNullParameter` calls with the same parameter strings, so a null receiver still fails the same way. The composer stays a `Composer` local everywhere. I only narrow it at the two calls that need a more specific type: `t0.o_2` for `TitleBar` and `ComposerImpl` for `SectionTitle`. The `SectionTitle` cast assumes the composer at runtime really is a `ComposerImpl`. That is probably true, but the cast fails if some other implementation reaches it.

Some things must stay fixed. The `PwmConfirmationBody` arguments stay the same apart from the callback type: the `true` flag, the `PasswordIconContent` lambda with key 2122607006, and the flags 1769856 and 0. The QA block keeps its literal strings "Subscription Setting", "Enable Payments" and "Enable subscription screen". Case 5 and the default case take the same scope retyping as cases 1 and 2. Otherwise one sheet body would still expect the old type and fail its cast at runtime.

A test should open each sheet that `SettingsComposables` builds: the confirmation sheet, case 2, case 5 and the read-only input field. Each one must compose without a `ClassCastException` on the scope. The password title bar test should check that the style payload reaches `TitleBar`. On the QA settings screen, the "Subscription Setting" title should render above the "Enable Payments" tile. The confirmation test should check that dismissing still calls the original callback.